The composable lambda classes in app.ui.compose, AnimatedCallLambda among them, implement unclear project-local callback interfaces such as b3.e_2, b3.c_2 and b3.a_2. This makes them hard to read and to pass into Kotlin code. They should use the standard Kotlin function types instead, with the same behaviour.

At present AnimatedCallLambda implements b3.e_2 and exposes its two-argument body as f(Object, Object). That body casts the first argument to R.p_2 as the composer and reads the second as a Number. The list field is typed b3.c_2 and onClick is b3.a_2. From how they are used, these look like one-argument, zero-argument and two-argument function shapes. I'll move the class to kotlin.jvm.functions.Function2, type list as Function1 and onClick as Function0, and rename f to invoke. I'd rather use the standard interfaces than keep the local ones or add adapters, because callers that already expect Function2 can then take the class directly.

This is a signature change, so it has to happen everywhere at once. ListItemLambda, SwitchLambda, FillContent, PadOverlayComposable and ClickableItem move the same way, and every caller of f or the b3 types will need updating. A test should check that invoke still returns the same result and still reads the composer and changed arguments as before.